The WeChat share handler uses unclear short local names, such as the single-letter `c` for the WeChat API client, plus a temporary variable that adds nothing. This makes the code harder to read and maintain. Rename them and tidy up, with no change in behaviour.

In GzWechatShareHandler, the lazy setup of `wxApi` builds the client through WXAPIFactory.createWXAPI, registers it with `appKey`, and returns it from a `run` block. Inside that block the client is bound to a local named `c`. Further down, the thumbnail string is decoded from Base64 into a local `thumbBmp`. That name suggests a bitmap, but the value is raw bytes, and it is used once, only to assign `mediaMsg.thumbData`. Neither name helps a reader.

I rename `c` to `api`. I assign the decoded bytes straight to `thumbData` and drop the temporary. I leave `wxApi ?: run` as it is, so the client is still created and registered only on the first share. The `length > 0` guard also stays. A malformed string can still make decode throw IllegalArgumentException, exactly as it does now. This is a pure readability pass, in line with similar renames elsewhere such as `introView`. Nothing calls these locals from outside, and existing behaviour tests should pass unchanged.